The common injected fragment base class is named BaseFragment2. The "2" suffix suggests a second or temporary version, which confuses people reading or extending the fragments. Give it the plain name BaseFragment and have every fragment that extends it, in Java or Kotlin, use that name. Behaviour must not change.

The base class in app.ui.base is an abstract Fragment subclass that holds @Inject fields such as the AppPreferences `tracker`. Its comment says both fields stay null until an injector sets them. Nothing about that behaviour needs to change, only the name. So I am renaming the class itself. I am not adding a new BaseFragment next to it and leaving BaseFragment2 as an alias, because a second name would keep the ambiguity alive.

The rename has to reach every subclass and import at once, or the build breaks. That includes StoreAvailabilityFragment and ShowItineraryFragment in Java, and Kotlin ones like SearchFragment, QuizFragment and HomeLearnFragment. I still need to search the project for any remaining BaseFragment2 references, including Dagger modules and any proguard rules that might name the class. I also need to check that no existing class called BaseFragment already sits in app.ui.base. A clean compile is the main check, and the existing fragment tests should pass unchanged.